When a parent sends the first reply to a homework item, the reply thread should stay linked to that homework. Right now the link is lost, so reopening the homework does not show its conversation. The thread id needs to be recorded in the signed-in user's database.

saveThreadIdInDB writes replyThreadId onto the matching ChannelMessages row, but it goes through the shared db field. The other queries in ChannelQueries, such as getChannelTabMessages, take a forUserId and read from that user's database. So the update probably lands on a different database handle, or on none at all when db is null, and the `?.` quietly skips it. Later reads for the signed-in user then still show a thread id of 0. The fix is to give the method a forUserId and use getDb(forUserId), the same way the neighbouring queries do, instead of trying to patch the shared field.

The caller has to change too. WallCommentListActivity already has loggedInUserId when it saves the first homework thread, so it passes that in. Any other callers still need a check. A test should sign in a user and store a homework message in that user's database. It should then send the first reply from WallCommentListActivity with isHomeWork set, and confirm that getChannelTabMessages for the same user returns a non-zero thread id.